Error responses sometimes crash the app instead of showing an error toast. This happens when an error body mentions '[' anywhere but is not a JSON list, or is an empty or invalid list, or fails to parse at all. Malformed or unexpected error bodies should simply show nothing instead of crashing.

Right now ErrorUtils picks the list path whenever convert contains '[' anywhere. A plain JSON object whose message text holds a bracket goes down the list path, and Gson throws a JsonParseException that nothing catches there. Only IllegalStateException is caught further out. An empty array makes modelErrors.get(0) throw. Separately, the object path already swallows JsonParseException and leaves error null. The toast call then dereferences error unconditionally, so a bad parse on the object path probably ends in a NullPointerException.

I'll decide the shape from the start of the trimmed text, using startsWith("["). That is the actual marker of a JSON array, not a stray character inside a message. I'll wrap the list parse in the same JsonParseException catch the object path uses. I'll take the first element only when the list is non-null and non-empty, and show the toast only when error is non-null.

Tests should cover:
- an object body with '[' in its message, which should toast that message
- "[]" and a whitespace-prefixed array
- garbage text, which should neither crash nor toast